When a user-friend API key is deleted, nothing in the domain announces it. The key's creation is broadcast as an event, but its deletion is not. Deleting a key should produce a matching deletion event so that listeners can react to removals the way they already react to creations.

UserFriendApiKey is an aggregate root built on AbstractValidatingAggregateRoot. It already registers a UserFriendApiKeyCreatedEvent when a key is created. Nothing on the aggregate records that a key is going away, so deleting one leaves no trace in the event stream. I want a dispose(Clock, ICause) method on the aggregate. It registers a UserFriendApiKeyDeletedEvent carrying a random id, clock.instant(), the cause and the key itself, which mirrors how creation events are built. The method should not touch persistence. Removing the row stays with the caller, probably the deletion service, and I will document that on the method so nobody assumes dispose deletes anything.

The new event class needs to exist in the events package next to the created event. The deletion service then has to call dispose before deleting, and I still need to check exactly how the repository publishes events registered on an aggregate that is being deleted. A test should confirm that dispose registers exactly one deletion event, with the given cause and the clock's instant.